The evaluation presenter contract accepts nullable attribute content and nullable student IDs, but the model methods it forwards to take non-null strings. That forces null handling in the middle layer. Callers should instead be required to supply real values up front, so the types match end to end.

In EvaluationContract, the presenter's updateEvaluationAttribute takes content as String? and requestStudentEvaluation takes studentId as String?. The KDoc comments say plainly that Model.updateEvaluationAttribute and Model.requestStudentEvaluation take non-null strings, so every implementation has to decide what to do with a null: drop it, substitute a default, or force-unwrap. That ambiguity is the problem. Tightening both parameters to String makes the compiler push the null check out to the callers, who know what a missing value means. I prefer that to adding a null guard in each presenter.

Implementations of these two methods need their signatures updated. Call sites that currently pass nullable values will need a look, since they now have to handle null themselves. The existing comments describe the parameters as nullable, so they also need rewording. A related view method, setActivitySample in FeedsFragment, gets the same non-null tightening. Tests should check that the presenter forwards content and studentId to the model unchanged.